The seat-selection request and related model classes don't build cleanly. Their JSON annotation comes from an unclear package instead of Moshi. Nested parcelables are read through a `CREATOR` on the element class. Fix both so the models compile and still parcel round-trip unchanged.

`UpdateSeatSelectionRequest` takes its `Json` annotation from `unnamed.Json`. That is an unclear package and probably not the Moshi annotation the serializer expects. Its `CREATOR` reads a count and then builds each element with `SelectCompartmentSeats.CREATOR.createFromParcel`. That reference assumes a hand-written companion `CREATOR`. If `SelectCompartmentSeats` is generated by Parcelize, that member is probably not reachable from Kotlin source. I'll point the import at `com.squareup.moshi.Json`. I'll also get the element creator from kotlinx.parcelize's reified lookup. That works whether the element's creator is generated or written by hand, so I don't need to touch the element class.

The same two fixes are needed in sibling models, including the response, `Location`, `TripStopDetail`, `Transport` and `PaymentMethodResponse`. Some of them import the annotation under an alias, so their `@od4` or `@SerializedName` usages keep compiling. The wire format must not move. The count is still written with no null flag, and the element reads must stay in the same order. A test should round-trip a request with several selections and with an empty list, then compare it for equality.